The fragment toast helper object in the `ao` package is called `v`. That name says nothing, so every call site such as `v.f(this, "Error writing in db")` is hard to read and hard to search for. It should have a descriptive name, and every caller across the app should keep working exactly as before.

Right now `SkuEditDeliveryFrag` imports `com.microsoft.clarity.ao.v` and calls `v.f(this, "Error writing in db")` when `saveSku()` fails. `v` is an object holding `@JvmStatic` fragment helpers: `f` shows a short toast, `e` takes an explicit duration, `a` checks whether the fragment is attached, and `b` handles the chapter language pick. Its comment even calls it toast helpers, yet the one-letter name tells a reader nothing. I'm renaming the object to `FragmentHelpers` rather than adding a new alias alongside `v`. An alias would leave two names for the same thing.

This is a pure rename, so nothing about behaviour changes. The risk is a missed reference, and the compiler will catch any of those. Callers reach it in several ways: plain imports, fully qualified `com.microsoft.clarity.ao.v.f(...)` calls, an `as ToastUtils` alias import, and the extension functions in the same package that call `v.a` and `v.b`. Each form needs updating. A file that wildcard-imports the package could be a problem, since a local `v` there would now resolve differently, so that still needs a look. No new test is needed; a successful build and the existing tests confirm the rename.